The Dagger factory classes in the SDK implement a provider contract under the unclear name `Ur.h_2`. That name says nothing about what the type does, which makes the generated DI code hard to read and maintain. Every factory should instead implement a clearly named supplier contract from a proper core DI package. Their behaviour must not change.

At present `SetGestureConfigurationRequestFactory_Factory` implements `Ur.h_2`. It stores its `domainCommandToGaiaActionMapperProvider` as an `Ur.h_2` and accepts that type in both the private constructor and the static `create` method. The other factories do the same thing through an `import Ur.h_2` and an `implements h_2` clause. One of them, `TransportMapper_Factory`, uses the generic form `h_2<TransportMapper>`. The replacement is `di.core.Supplier`. Since I am moving all the factories over together, I will swap the type name wherever it appears, including the generic one, and leave the `get`, `newInstance` and `create` logic alone.

This file has one thing the simpler factories lack: the dependency field and the parameters also carry the type, so it has to change in four places, not only in the `implements` clause. Every file that implemented `h_2` needs the same edit. Any code that passes an `h_2` into `create` needs a look, because it now has to supply a `Supplier`. A compile of the whole module should show that no reference to `Ur.h_2` remains. A test should then confirm that `create(...).get()` still returns a working instance.